Corrupt metafiles can declare absurd record sizes. An EMF record may claim to be larger than the whole file. A WMF record length read as a signed value can come out negative or below the minimum. The reader should reject these as corrupt instead of trusting them.

Today EMFHeader reads the header's total-bytes field with readDWord and throws the value away. EMFInputStream therefore only checks that a record size is at least EMF_HEADER_LENGTH and a multiple of 4. It has nothing to compare the size against, so a record claiming gigabytes gets accepted. I will keep that field as an unsigned long read with readUnsignedInt, because a signed int would turn large values negative. I will expose it through a getter. The stream then rejects a size larger than the declared file size, but only when a header exists and the declared size is positive, so a zero or missing value doesn't reject everything.

On the WMF side, recordLength is 2 * readDWord(). That goes negative past 2^31 and currently yields a negative payload length. A record needs at least its size and type, which is 6 bytes, so anything below that throws MetaFileCorruptException. Tests should cover an EMF record size above the header's file size, a header file size of zero, and WMF lengths below 6.